The activities carry explicit casts on every view lookup: buttons, text views, the list view, the graph view and layouts. The IDE and lint flag these casts as redundant. A few arithmetic expressions in the response parsers also have casts that change nothing. Together they produce a steady stream of warnings that hides real issues. I want the code free of these redundant casts so it compiles cleanly without the noise. It should read the way current Android code does. Behaviour must stay exactly the same, including the paging table for every logger type.

In TableActivity the setup switches on the logger type. For the default branch, Type312_3 and Type332 it loads activity_table1, activity_table3 or activity_table2. It then looks up that layout's start, previous, next and end buttons and the page number and total text views. Each lookup is wrapped in a cast to Button or TextView. After the switch the ListView is fetched with a cast too, given the adapter, and the buttons get their click listeners. MainActivity, ProgramActivity, StatusActivity and GraphActivity use the same cast-everything pattern for image views, progress bars, edit texts, the GraphView and a LinearLayout.

The casts are redundant because findViewById is now a generic method that returns the type the call site expects. Assigning its result to a field or local declared as Button, TextView or ListView is enough for the compiler to infer the type. The cast says nothing the declaration doesn't already say. This probably depends on the compile SDK and AppCompat being recent enough to offer the generic signature. The fact that the warnings appear suggests they are, but I still need to confirm it in the build configuration.

My fix is to drop the casts and keep everything else as it is. Moving the activities to view binding would also remove the casts. It would touch every layout and change how views are held, which is far more than this cleanup needs. I also won't restructure the three near-identical branches in TableActivity, because that is a separate concern. I will only remove the casts and keep each lookup's id and target.

Inference needs a target type, so I need to check that every site assigns to a typed variable. A chained call on the raw result, such as calling setOnClickListener directly on the lookup, would infer View. That would break only if a subclass method were called. Here every lookup is assigned first, so this case does not arise. Runtime behaviour is unchanged. A missing id still yields null: initGraphView's null check on the GraphView is unaffected, and the other sites dereference the result directly as before. A wrong view type still fails with a ClassCastException, because the compiler still inserts a checked cast at the assignment.

The arithmetic casts in the parsers are also redundant. In getStart, the epoch is multiplied by 1000L, so the multiplication is done in long arithmetic whether or not the epoch is cast first. That means there is no risk of int overflow. In GetMeasurementsResponse, the byte is promoted to int before the & 0xff anyway. The mask still produces the unsigned 0..255 value the comment describes, so the explicit int cast adds nothing.

Since nothing should behave differently, testing is mostly about proving that. The project must build with the redundant-cast warnings gone. The table screen should open for each logger type, including the default branch, and the paging buttons and page labels should still work. A unit test for getStart should use an epoch large enough that multiplying by 1000 in int arithmetic would overflow, and check that the resulting Date is correct. A test for the measurement count should set data[8] to a value of 0x80 or above and check that it reads back as a positive number in the 128..255 range.